The creation modes controller stores the activity it is built with only in one of its fields and leaves `activity` unset. Code that goes through `activity` therefore probably finds null or stale state. That field should refer to the same creation modes activity from construction onward, so that all paths through the controller behave the same way.

Right now the `CreationModesController` constructor assigns the incoming `creationModesActivity2` only to `activity2`. The `activity` field, which is probably declared on this class or inherited from `KeyDispatchBase`, is never set here. Anything that reads `activity`, such as key dispatch or helper methods, may get null and fail or quietly do nothing. The smallest fix is to assign the same instance to both fields in the constructor, so they cannot drift apart at construction time.

I could instead remove one of the fields and point every use at the other. That touches more code, though, and one field may be typed as the base activity while the other is the specific `CreationModesActivity`. I still need to confirm that `activity`'s declared type accepts a `CreationModesActivity`. I also need to check whether anything reassigns either field later or reads `activity` before this line, for example from a superclass constructor. A test should build the controller and check that whatever reads `activity` sees the same instance passed in.